On the search screen, the filter action in the results list does nothing useful. It builds an object instead of running real logic. When results are showing and the user opens filters, the filters screen should start from the filters the search already applied, so the user's choices are not lost.

Today the remembered search-list callback is built with `new SwitchLambda2(filtersViewModel, viewModel, uiState, 25)` and then cast to `Function1`. That constructor call has no behaviour tied to kind 25, so tapping the sort-and-filter control from search results never seeds the filters state. I am giving SwitchLambda2 a real top-level function in the search parts file. It takes an `ActiveFiltersViewModel`, the search view model, `State<SearchScreenViewState>` and the kind, and returns `(Any?) -> Unit`. The call site switches to `SearchScreenPartsKt.SwitchLambda2(...)`. I leave the remember and invalidation logic as it is, so the lambda is still rebuilt only when `filtersViewModel`, `uiState` or `viewModel` change.

The lambda ignores its argument, which is a group style or null. It copies `viewModel.appliedFilters.value` into `filtersViewModel.mutableActiveFilters` only when `uiState.value.searchState` is a `ResultsState`, and does nothing in any other state. Opening the filters screen itself is probably handled by the route's onNavigateToFilters, and I still need to confirm that. A test should check that the active filters match the applied filters after a click in the results state and stay unchanged in other states.